The TopOn adapter builds the ad reports it hands to listeners through a converter in a separate `core` package. Every other helper it uses (the ad manager, logger and remote config) already lives with the ad group code. Report building should sit in that same place, so the TopOn splash events keep depending on one package and no stray `core` dependency remains. Splash load, show, click and close events must still give listeners the same `ThirdAdReportInfo` they get today. Only where that report comes from should change.

Today the splash slot in `TopOnAdModel` turns TopOn's `ATAdInfo` into a `ThirdAdReportInfo` by calling `AdInfoConverter.buildReport`, imported from `core`. It does this in four places. On load it uses the info from `splashAd.checkAdStatus().getATTopAdInfo()` and passes it to each listener's `OnAdLoad`. On show it builds the item that gets logged and sent on. On click it feeds `OnAdClick`. On dismiss it feeds `OnAdClose` with the third argument fixed to true, as the existing comment explains for splash ads. The class's other imports, `AdManager2`, `Logger` and `RemoteConfigHolder`, already come from `ad.group`. The converter is the odd one out.

I'll move the calls onto a report builder in `ad.group` with the same `buildReport(ATAdInfo)` shape. That lets the call sites stay one-for-one and only the owner changes. I could keep a thin forwarding class in `core`, but that would keep the split I'm trying to remove. It is probably simpler to point every caller at one place. The arguments stay exactly as they are: the load path still reads from `checkAdStatus()`, and the close path still passes true. So listener behaviour should not shift, provided the new builder fills the report the way the old converter did. I still need to confirm that field by field, especially `cpm`, since `AdUnit.getPrice` prefers a positive `cpm` over the configured price.

Other adapters or classes may still import `core.AdInfoConverter`. I need to search for them and switch them too, then check whether anything else keeps the `core` package alive. A test should feed a known `ATAdInfo` through each of the four splash callbacks. It should assert that the `ThirdAdReportInfo` reaching an `IAdListener` carries the same values the old converter produced, including `cpm`, and that the close still reports true.